When the user taps close on the crop page that BaseCameraActivity opens, the host gets no callback at all. Nothing tells the screen that the photo flow ended without a photo, so it cannot reset its state or react. Closing the crop page without confirming should report a cancel to the listener, once, the same way other cancels are meant to. Confirming should still hand the saved crop path to onCropImageDone.

Today handleActivityResultByCropImage acts only when the crop page returns data. The close button finishes the crop page without setting a result, so data is null and both onCropImageDone and onCropImageCancel are skipped. The comment there even states this as the intent. Because of that, a host listening through mOnSelectPhotoListener can't tell "closed" apart from "still cropping". I'll add an else branch so that null data calls onCropImageCancel, guarded on the listener being non-null. A cancelled camera capture should report the same way, so onPhotoImageCancel will call onCropImageCancel too. The listener's doc then needs to cover both cases.

The other option is to have the crop page set RESULT_CANCELED with an empty intent. That would push the decision onto every caller of the crop page. Treating a null result as a cancel in the one place that receives it is simpler.

In the crop test, the close step should now expect no done and exactly one cancel, not a summed zero, and the test name and class doc should say "close only cancels".